The screen tests for glossary, notes, the book form and others each carry their own copy of the same scaffolding. Each one marks onboarding as done in the preferences, digs the app's singleton component out of the application, launches MainActivity with extras, wraps content in the light theme, runs the main looper and lays out the Compose root, and presses buttons in the topmost window. These copies have started to drift apart. A new screen test means pasting all of it again. I want every screen test to rely on one shared way of doing these steps, so fixes land in one place.

Today GlossaryTest's setup commits "hasCompletedOnboarding" into the "penny_settings" preferences itself. It casts the application to PennyApp to reach the generated SingletonComponentImpl, then pulls the glossary DAO and the database from it. It also defines several private helpers. host builds an Intent for MainActivity with the given extras and runs it through Robolectric's activity controller. showList and showEditor call setContent with AppTheme(false) around the composable and then settle. settle loops 20 times: it sleeps, idles the main looper for 100 ms, and calls measureAndLayoutForTest on the content's ViewRootForTest. clickInTopWindow finds the last window root through WindowManagerGlobal and invokes OnClick on the semantics node whose text matches.

NotesTest and BookFormTest hold near-identical copies of these helpers, and the copies already differ. BookFormTest's waitFor runs up to 100 rounds against a condition and throws with ScreenReader.describe. That drift is the problem, not any single bug.

There is already an AppScreens object in app.ui.settings that the settings, shelves and premium tests use. It reads and presses every window through semantics, so it is the natural home. I'd rather widen it than start a second helper object. Widening it means adding onboarding skipping, the component accessor, a host that takes extras plus a composable and applies AppTheme(false) itself, settle, clickInTopWindow, waitFor, and serving books through BookServer. The object-level OptIn for the internal Compose APIs moves there too, and so does the explanation that Robolectric draws nothing.

In this file, open() becomes AppScreens.skipOnboarding() and AppScreens.component. The DAO and database casts stay as they are. showList and showEditor shrink to one-expression calls to host with a trailing content lambda. The glossaryScreen call keeps its arguments as they are, including the odd-looking u0.o_2.of(currentComposer), whose meaning is unclear but which already works. host needs to settle before returning the activity, because the tests expect a laid-out screen right after showList or showEditor. I'll have to check that the shared host does that.

clickInTopWindow loses its comment about the confirmation dialog showing its own Delete. That note is test-specific, so I'll move it next to the call in the delete test. The imports for Context, Intent, Looper, WindowManagerGlobal, the semantics classes, PennyApp, SingletonComponentImpl, Duration, Robolectric, RuntimeEnvironment, shadowOf and AppTheme all go. The other screen tests change the same way: NotesTest keeps only the semantics imports it still uses, and BookFormTest delegates waitFor and server start and stop to AppScreens.

Edge cases to watch:
- The shared settle has to keep the same looper-idling and layout steps as the copies it replaces. Room answers on its own threads, so cutting the sleep could make list assertions flaky.
- The shared settle must find the Compose root the same way, through android.R.id.content's first child's first child.
- clickInTopWindow still needs the last view root, or it will press the screen's Delete instead of the dialog's.

No behaviour in the app changes, so the existing tests are the check. The glossary list showing its three terms, the editor's save, and the delete test all need to pass unchanged. The delete test matters most because it both opens a dialog window and requires wentBack plus the remaining "Fremen" and "spice" entries. It exercises host, settle and clickInTopWindow together.